The serializer for ShopPlanDataModel no longer lines up with the shared serialization support that the other model adapters now use. It still declares the old factory interface, holds the old field-name writer type and calls the old resolver method. Because of this it stands out from its sibling adapters and probably stops compiling against the shared helpers. Bring it in line with the rest of the adapters. Its JSON output must not change: the same field ids, the same order and the same handling of the two nested plan-card sections.

Today ShopPlanDataModelTypeAdapter extends TypeAdapter and implements ModelAdapterFactory. It keeps a FieldIdReader and a FieldNameWriter, and it uses the writer to emit integer field ids. The ids I can point to are 940 for alaCarteSectionData, 4600 for headerString and 531 for planSectionData. Neither card section is written inline. Each one goes through TypeAdapterResolver.adapterForClass with the ShopPlanCardData class and the value, and the adapter that comes back writes it.

The sibling adapters for SearchInputModel, SavedLeafModel, LeafToolbarModell and CreateNSAccountViewModel are all moving to one set of support types. They implement CallbackRegistry2, hold a JsonKeyWriter, read through FieldIdReader, and look up nested adapters with TypeAdapterResolver.getAdapter. Some of them called RalteZa.adapterForClass or adapterFor before, so the lookup was split across several names. This adapter is one of the stragglers. It still refers to ModelAdapterFactory, FieldNameWriter and adapterForClass, and it probably only resolved those names through its own package.

I'll follow the siblings exactly rather than keep a small local bridge or an alias to the old names. A shim would leave two names for the same thing, which is the inconsistency this work is meant to remove. That means switching the interface to CallbackRegistry2 and retyping both the field and the constructor parameter to JsonKeyWriter. The local copy inside write changes type too. Both nested lookups move to getAdapter, and I'll add explicit imports of CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver from package o, as the Shop and Search adapters do. The name CallbackRegistry2 is unclear for a serializer interface, but it is what the other adapters implement, so I'll match it. Whatever constructs this adapter has to pass a JsonKeyWriter now, so the factory that builds it still needs a look. Any read path that uses fieldIdReader should need nothing more than the import.

Nothing about the output should move, and a test should pin that down. It should serialize a ShopPlanDataModel with both card sections set and check that ids 940, 4600 and 531 appear with the nested cards written by ShopPlanCardData's own layout. A second case should leave one card section null, since how that case is written is up to whatever adapter getAdapter hands back.